Copying modules to the clipboard and building a module's settings JSON in the helper use different buffer types for the same job. I want one shared writer that captures a module's settings copy and returns it as JSON, so both paths produce the same output.

Today `ClipManager` opens a `ModuleCopyBuffer` in a try-with-resources for each `RenderModule` and passes it to `getSettingsCopy`. It passes `EXCLUDED_SETTINGS` wrapped read-only, then reads the result back with `getJson()` into `moduleData`. `RenderModuleHelper` already expects a `SettingsCopy` type but calls `build()` on it, so the two callers disagree. I am adding a single `JsonWriter` subclass in `org.lansaza.lib.utils` that writes into its own `StringWriter` and exposes `getJson()`, which parses what has been written. Subclassing `JsonWriter` means it can be passed straight to `getSettingsCopy`. It also stays `Closeable`, so the existing try block works unchanged.

In `ClipManager` I only swap the import and the type; the call and the `getJson()` read stay as they are. The helper switches from `build()` to the `json` property. While the signature is being changed, `KomponentModule`'s override of `getSettingsCopy` has to carry the extra `resolveIds` argument through to `super`.

One edge case is that `getJson()` runs before close. That should be fine, because a `StringWriter` holds everything written so far. I still need to check what parsing an empty buffer returns when a module writes nothing.

A test should copy a module and check that the clipboard entry and the helper's object contain the same settings, with the excluded keys left out.